The address-search classes have been moved out of the network API module. SearchAddressEntity now belongs to the order-car business package, and SearchParams belongs to the select-address model package. Code that uses them, including this address selection code, still imports the old apilib locations. Those references need to point at the new packages so the app builds again.

This file depends on two of the relocated types. It takes SearchAddressEntity from com.zentafen.android.apilib.entity.address and SearchParams from com.zentafen.android.apilib.service.address. Across the project these types are being relocated. SearchAddressEntity goes to com.zentafen.android.business.ordercar. SearchParams goes to com.zentafen.android.Biz.FunctionBiz.Order.SelectAddress.Model, next to AccurateResponse and SuggestResponse. Once the old locations no longer provide them, this file's imports break. The fix is to repoint both imports and leave the code that uses them alone. Adding aliases or re-exports in apilib would also work, but it would just keep the old coupling alive.

No logic changes here, so nothing needs a behavioural test. The check that matters is that the whole module compiles. I also want to grep for any remaining apilib.entity.address.SearchAddressEntity or apilib.service.address.SearchParams references. Sibling files such as the adapter, the view interface, the presenter and the service classes are being updated the same way.